The painting thread that plays the dolphin animation is hard to read. Some names mislead: the 50 ms minimum gap between draws is called an "fps" value, although it is a time in milliseconds. The decoded frame is called "resized" although it is drawn unscaled and only the matrix scales it. The frame count has a doubled prefix. There is a stray double semicolon, a block of declarations at the wrong indentation, and many runs of empty lines. I want the file tidied so the loop reads clearly, with no change to what is drawn or when.

The run loop keeps a fixed array of 581 drawable ids, steps an index before each decode, wraps it to 0 when it reaches the array length, and decodes a fresh bitmap on every pass. It then sleeps if less than a minimum gap has passed since the last draw, draws through the shared matrix, and records the time after drawing. The logic is fine. Reading it is the trouble: a variable named dolphinpromofps holds 50, and the comment beside it says this is a gap in milliseconds that allows at most 20 frames per second. Anyone who skims the name will read 50 as a frame rate, which is off by more than double.

The other names have the same problem. resizedBitmap is just the raw decode result, because scaling and rotation come from the matrix built at startup and rebuilt in the surface-size handler. Calling it resized suggests a scaled copy exists somewhere, and someone could go looking for it or add a second scale. dolphinpromodolphinpromosize repeats the prefix for no clear reason. I will rename these to dolphinpromoframetime, frameBitmap and dolphinpromosize. I keep the existing dolphinpromo prefix for the locals rather than renaming everything. The unusual prefix is used all through the class, including dolphinpromominusx and the surface-size method. A wider rename would touch much more and make this harder to review.

The declarations for the size and the current index sit at column zero right after the array literal. That makes them look like they belong outside the method, so I will indent them to match the method body. I will also drop the empty line before the array's closing brace. There are also many runs of blank lines, one of them fifteen lines long inside the draw block, plus a trailing blank line in each branch of the rotation code in the size handler. These get collapsed. The doubled semicolon on the matrix field goes too; it compiles, but it looks like a typo.

Every rename is local to run(), so nothing outside the method needs to change. The matrix field, scaleWidth, scaleHeight and dolphinpromominusx keep their names, because the size handler shares them. The comments stay as they are, apart from rewrapping the index comment to fit its new indentation. They still describe the same behaviour: the first pass shows index 1 and index 0 only after the wrap, the decode time counts toward the gap, and the timestamp is taken after drawing.

The edge cases are the ones the current code already has, and I must keep them exactly. The wrap test stays "greater than or equal to the length". The sleep condition stays "difference less than the frame time", and the sleep length stays the frame time minus the difference. The initial old time stays 0, so the first frame does not sleep. Swapping in the new names must not flip a comparison or drop a subtraction.

Since behaviour should be identical, the check is mostly that it compiles and animates the same. A test, if one is practical around the thread, should pin down that the first frame drawn is the array's second entry and that the index wraps to 0 after the last one. It should also check that draws are spaced at least 50 ms apart, and that a surface-size change still rebuilds the matrix for both the rotated and unrotated cases.